The files pager's first tab, position 0, shows an empty placeholder page, not the downloads list. The downloads screen is now ready, so that tab should show it. The video, images and audio tabs stay empty placeholders until their own pages are built.

Right now createFragment maps positions 0 through 3 all to a bare Fragment(), and the real page constructors sit in "staged" comments. The import of DownloadsFragment is also commented out. That is why the first tab is blank. The downloads page is now buildable: its list adapter has been reworked onto the multitype AdapterDelegate, with a plain callback and a type registry, and it no longer depends on DownloadsFragment.OnItemClickReference. So I can wire in just this one page, not flip all four. I re-enable the import, give position 0 to DownloadsFragment(), and narrow the placeholder branch to 1, 2 and 3. I move the explanatory comment so it refers only to the remaining pages.

The else branch still throws "Wrong position", so getItemCount must keep reporting 4. A test should check that position 0 creates a DownloadsFragment, that positions 1 to 3 still give placeholder fragments, and that an out-of-range position throws.